When the platform has no audio plugin, the default audio implementation throws on getStreamType, so anything that asks which stream to play on fails. Playback through the default PAL path, such as a radio show on first start, should work on Android's music stream.

Today DefaultAudioImpl, the fallback IAudioApi used when no platform plugin exists, hands audio focus to Android through AudioDefaultImpl and asks for no audio attributes. getStreamType, though, throws ApiNotSupportedException. A caller that asks for the stream before it plays probably hits this and gets no sound, even though focus itself would be granted. Since focus already goes through Android's own manager, the natural answer is AudioManager.STREAM_MUSIC for any focusType. I'm not inventing a mapping per focus type, because nothing here distinguishes them. Throwing with a catch-and-default in each caller would spread the same fallback everywhere, so it belongs in this one place. The class comment should say the focus is on the music stream.

For the test, the app-start test can play a radio show, with the media served locally, once permissions are granted. It should pin down that focus is granted through PAL and that playback proceeds rather than failing on the stream lookup.